In the car order list screen, the three order lists (to-do, in progress, done) pass a resource ID where a color value is expected when setting their scroll cache color hint. This means the hint is not the intended transparent color, which can cause wrong background flashes while scrolling. The lists should use the actual transparent color so scrolling looks clean.

In CarOrderListActivity, listViewTodo, listViewDoing and listViewDid are each built in code with a divider, a divider height, a fading edge length and a cache color hint. The divider is set correctly by resolving R.color.listdevcolor into a drawable through getResources(). The cache color hint, however, receives R.color.transparent directly. setCacheColorHint takes an ARGB int, so the raw resource ID gets read as a color. It is an arbitrary number and almost certainly not transparent, so the ListView probably paints the wrong tint on its cached children during scrolling.

The fix is to resolve the resource before passing it in, using this.getResources().getColor(R.color.transparent). That matches how the divider lines next to it already go through getResources(). I could pass Color.TRANSPARENT instead, but resolving the project's own resource keeps any theming of that color, so I use the resource. All three lists have the same defect, so each one gets the same fix and the rest of the setup stays as it is. A test should check that each list's cacheColorHint equals the resolved transparent color, not the resource ID.